The fake Facebook Graph server used by the login tests gives no sign of how many "me" requests it has answered. A test of a refused login has to wait until Graph has turned away both the SDK's profile request and the app's own request before it starts the app again and checks that the next login with a good token still works.

Today FacebookGraphHost maps access tokens to a uid and name and answers each request in handle, writing the body and closing the stream. A test can register users, but it cannot tell when requests have been served. For a token Graph refuses, the app is expected to send two "me" requests, the SDK's profile request and its own. The test needs to know both have been answered before it settles and starts over. Otherwise the restart races the leftover requests, and the check on the second login means little.

I keep an AtomicInteger in the host, because the HttpServer answers on its own threads while the test polls from another. I expose it through a package-private meAnswered(). I raise it only after the response body is written and closed, so a count of 2 means both answers have gone out. I count only paths ending in "/me", whether the token is accepted or refused, so other Graph calls don't throw the number off. The new test waits for the count to reach 2, then logs in again with Dan's token and asserts uid "4".